Several activities implement callback and listener methods with terse parameter names like `n`, `err` and `i`. These say nothing about what the values are, which makes failure handlers and page listeners harder to read. Give them descriptive names, with no change in behaviour.

In this activity, two anonymous callbacks override `onFailure(int n, String err)`. The first only logs the status code and error message through `Logger.error`. The second dismisses the loading dialog, shows the message in a toast and gives focus back to the edit text. The names `n` and `err` hide that these are a status code and a message. The same pattern shows up in other activities: failure callbacks there, ViewPager listener methods taking `i`, and an ip helper taking `i`.

I'll rename the parameters to `code` and `msg` and update every use inside each method body. Nothing else changes. The log text, including the literal "statusCode=" and "errorMessage=" labels, stays exactly as it is. Parameter names in Java overrides do not affect dispatch, so no callers need updating. The other activities probably get the same treatment for consistency. No new test is needed. Compiling proves the renames are complete, and the existing behaviour on failure should be unchanged.